The main screen's click-handling code is hard to follow. The three tiles on the second page (hospital online, family doctor online, pre-counsel) are held in fields with meaningless letter names that don't say which tile each one is. The helper that guards the cardiogram, electrocardiogram, cardiogram-more-info, pressure and step tiles is named as if it checked for a logged-in user, but it only checks whether a current device is selected. Please name these after what they are and do, so readers aren't misled. Nothing the user sees or does should change.

Today `MainActivity` keeps the three second-page tiles in `featureLayoutV`, `featureLayoutW` and `featureLayoutX`. Each is looked up from `secondPage` by id: `main_button_hospital_online`, `main_button_family_doctor_online` and `main_button_pre_counsel`, in that order. They all get `navClickListener`. The only place that says which letter is which tile is the `findViewById` call, so anyone reading the listener setup has to jump to the init code to decode them.

The second problem is the private helper `startIfLoggedIn(Class targetClass)`. Its own doc comment says it starts the target only when `AppConfig.currentDevice` is non-null, and otherwise shows `msg_no_user` and starts nothing. So it has nothing to do with login state. The condition is whether a device is selected. That is why the name misleads: someone adding a new tile could reasonably think the guard checks authentication. `handleNavClick` calls it for `ActivityCardiogram1`, `ActivityElectrocarDiogram`, `ActivityCardiogramMoreInfo1`, `ActivityPressure` and `ActivityPassometer`, and the doc comment on `handleNavClick` names it too.

I'll rename the fields to `hospitalOnlineLayout`, `familyDoctorOnlineLayout` and `preCounselLayout`, matching the ids they are bound to. I'll rename the helper to `startIfDeviceSelected`, and update every reference: the declarations, the `setOnClickListener` calls, the `findViewById` assignments, the five case branches and the comment on `handleNavClick`. The helper keeps its body as it is.

The code suggests other routes, and I'm not taking them. One is to turn the check into a real login check so it fits the old name. That would change which tiles open and when, which is not what's wanted; the device check is the behaviour the app relies on. Another is to rename the view ids to fit the old field names. That would go the wrong way, because the ids are already descriptive and are probably referenced from layout XML as well. I'm also leaving the `msg_no_user` resource and its text alone. Changing user-visible text is outside a naming cleanup, even though the message speaks of a user while the check is about a device.

Scope and edge cases: all the renamed members are private, so nothing outside this class can refer to them, and this one file is the whole change. I need to make sure no stale reference to the old names remains in the class, since any miss would fail to compile rather than fail quietly. The case labels in `handleNavClick` switch on the unchanged ids, so routing doesn't depend on the field names. The doc comment says the three online-service tiles only show a toast; that stays as it is. The two labels and the avatar still have no case and open nothing.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With `AppConfig.currentDevice` null, tapping each of the five guarded tiles should start no activity and show `msg_no_user`. With a device set, each should start its own activity class. The three second-page tiles should still respond to clicks the same way as before. A successful build plus those checks is enough to confirm the names changed and nothing else did.